The popup menu setup in UserCourseListActivity explicitly casts each findViewById result to TextView. The generic findViewById already infers the return type, so the casts are redundant noise and trigger lint warnings. Clean up these lookups without changing how the menu behaves.

When the menu popup is shown, the code looks up five entries in mPopUpView: check_member, check_comment, check_msgs, check_user_task and send_notice. Each lookup carries an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them leaves the same TextView locals with the same click listeners. Only the source gets shorter.

This relies on the project compiling against an SDK or support library where findViewById is generic, which the newer API provides. I should probably confirm the compile SDK before relying on inference. One small difference: the cast becomes implicit, so a mismatched layout type would still fail with a ClassCastException at runtime, as it does now. No other code needs to change. No new test is warranted; it is enough that the build compiles and the popup items still respond when clicked.